The consent-information class is referenced under an unclear local name with single-letter fields (d, e, f, g, h, b). This makes the consent update and retry flow hard to follow. Callers should use the real `ConsentInformation` type with descriptive member names so the locking and retry logic is readable.

Today `g()` in `a_2` casts `this.t` to `app.consent.ConsentInfo` and, while holding `owner.e`, sets `owner.g` to false. The only hint that `g` is the retry-in-progress flag guarded by `e` is a terse comment. Elsewhere, `Principal` and `PrincipalClickListener` lock on `d` and write or read `f` as the update-called flag. They also use `h` for request parameters and `b` for the requester. The code works, but nobody can check that the same lock guards the same field in every place.

I'm switching everything to `com.google.android.ump.ConsentInformation` with named members (`retryLock`, `retryInProgress`, `updateCalledLock`, `updateCalled`, `requestParameters`, `requester`). I'm not adding accessor wrappers, because `g()` and the update-called users already touch their flags directly under explicit locks. Behaviour must stay identical: `g()` still clears the retry flag under the retry lock, and the click listener still checks `updateCalled` under the same `updateCalledLock` that `Principal` writes it under. Every user of the old type must move together, including `ConsentFormCallback`, or compilation breaks. Tests should check that `g()` resets the retry flag so that a later click can queue a new request.